The internal channel lookup in RegistrarService calls single-letter methods (U, F, T) on the channel object, and other callers use a similar one (Q on TransportSpec). The meaning is unclear from the call site. These calls should use descriptive, readable method names so maintainers can follow transport selection without guessing.

Right now, when the registrar gets an internal channel for a service id, it logs the channel through channel.U(). It then picks the transport based on whether the entry's security description has internal encryption, calling channel.F(sid, 0) in the encrypted case and channel.T(sid, 0) otherwise. From the surrounding logic these are probably the channel name, the secure transport and the plain transport. The one-letter names hide that. Elsewhere, TransportSpec.Q() is used as a connectability check in the same terse style.

I want to call these by descriptive names: getName, getSecureTransport, getTransport and isConnectable. The arguments and the encryption branch stay as they are, and so does the wrapping of non-WrappedTransport results. The channel and TransportSpec types have to expose these names, and every other caller of the old short names needs a look so nothing still calls them. No behavior should change. A test should confirm that an encrypted entry still gets the secure transport and an unencrypted one gets the plain transport.